The packing screen and the dashboard only know about lessons in the currently loaded week. On a Friday or at the weekend, "what to pack for Monday" comes up empty even though next week's timetable is available. The dashboard should also show a light-hearted line about tomorrow's lessons and tests that follows the user's funny-texts switch. Both behaviours need tests.

Today the pack screen's subjectsFor walks St.lessons(), so a day in next week has no lessons unless the user happened to page the timetable there. I want it to look up the week that contains the day through St.lessonsOf(Dt.mondayOf(day)), have the screen request that week with needWeek, and make subjectsFor public so the test can call it. The dashboard gets a similar line built from tomorrow's week and tests. It is shown only while St.prefs.funnyQuips is on, and the random choice is seeded by the date, so the text stays the same all day.

In this test file, one test checks that next Monday's subjects are empty before that week is cached. It then puts St.fetchWeek(monday, false) into St.weekCache and checks the result is non-empty. This pins the per-week lookup. I should confirm that devFillLessons is off in the test setup, because it would fill an empty set with made-up subjects. The other test renders the dashboard, then turns the switch off and calls rerender. It expects exactly one text starting with "Holnap" before and none after. All of Funny.quip's lines begin that way, so the count holds as long as no other dashboard widget starts with "Holnap", which still needs a look.